The feed loader builds its native ad request with two helper classes whose short names say nothing about their purpose. One wraps our native ad listener and the other carries the native ad options. Anyone reading or debugging the load path has to look elsewhere to learn what they are. The loader should refer to them by names that describe their roles, with no change in how ads are requested or handled.

In FeedLoadTask, the run path creates an AdLoader.Builder for the slot key and builds a NativeAdBuilder listener. It wraps that listener in a `kp` instance constructed with 1 and the listener, and passes it to `remoteBuilder.setNativeAdListener`. It then passes a `zn` instance, built from a long list of positional arguments, to `setNativeAdOptions`. Both calls sit in try blocks that only log a RemoteException, so the load goes ahead either way. The code is correct, but the names `kp` and `zn` are unclear. A reader cannot tell that the first is a proxy for the loaded-ad listener and the second is the options parcel.

I am renaming these classes to NativeAdLoadedListenerProxy and NativeAdOptionsParcel and updating the imports and the two constructor calls here. The class definitions probably get renamed in the same package, and any other references to the old names still need a look so the build stays consistent. I am not touching the constructor arguments, including the odd `1 - 1` last argument, because this is meant to be a pure rename. The error logging and message texts also stay as they are. A test should confirm that a feed load still attaches the listener and the options and still delivers a native ad to NativeAdBuilder. Beyond that, the main check is a clean compile.